The view-binding classes, ViewCountryCodeItemBinding among them, look up their child views through ViewBindings.a(id, rootView). That name says nothing, and its argument order is the reverse of the usual view-then-id order. The bindings should use a lookup helper that is clearly named and takes the root view first, so the generated code stays readable and consistent.

Today each bind method walks a labeled missingId block. For every required id it calls ViewBindings.a(id, rootView) and breaks out as soon as a lookup returns null, so only the first absent id is reported. The helper's name is unclear and its parameter order is inverted relative to the view-based lookups around it. That makes every call site harder to read and easy to get wrong. I will switch every call to ViewBindings.findChildViewById(rootView, id). The field types, null checks and break order in this class stay exactly as they are.

I could rename only the helper and keep the argument order, but that leaves the confusing id-first order in place. So I will change both at once, and I need to confirm that the helper itself exposes the new signature. The same call pattern appears in ViewVaspItemBinding, ViewItemPickerBinding, DialogTokenInsightsBottomSheetBinding, ViewSendBinding, CoreComponentSingleFieldBinding and others. They must all move together, or the old name will still be referenced. The explicit casts in some classes, like (TextInput) in ViewSendBinding, stay unchanged. A test should pin down two things: a layout with all ids binds, and a layout missing, say, itemCode still reports that first missing id.